Several number fields in the level editor break when they are left empty. In the play limits dialog, clearing the moves or time field and pressing Ok throws instead of saving. In the star reward dialog, a goal box can be ticked over an emptied field, and the level then stores a goal with no value. Separately, when a warp is placed on a second cell, the first cell loses the walls set on it. Wanted: an empty number field means that goal is off, the dialogs save without error, and moving a warp leaves other cells' walls intact.

In LimitsDialog, the result handler reads the moves and time fields with Integer.valueOf. The digits-only filter keeps the text numeric, but it does not stop the field from being emptied, so an empty field throws NumberFormatException when Ok is pressed. The collection fields already go through TextBuilder.parseValue and only add a requirement when the count is above 0. I will use parseValue for moves and time as well, rather than adding a separate empty-string check. That keeps one parsing rule for the whole dialog, where an empty field, or one past Integer.MAX_VALUE, reads as 0, and 0 already means no limit. I will update the comments to say this. parseValue itself already returns 0 for text that is not a number, so it needs no work for that.

The star reward dialog has the same gap from the checkbox side. A box can be checked over an empty field, which leaves a goal with no value. A checkbox over an emptied field should refuse to turn on, even after repeated taps, so the saved star entry has no values. I still need to find where that dialog wires its checkboxes. The warp problem looks like a separate cause. When warpIn1 is placed on a second cell, the editor probably clears the previous warp cell completely, walls included, instead of removing only the warp.

The tests should pin down each case. For limits: empty the moves field, check the collection section, empty one count, and type 3 in another. The level should then have a move limit of 0 and exactly one requirement, with count 3. For stars: after the toggling, neither box is checked and the first star's values are empty. For warps: set a wall on (1,1), place the warp at (1,1) and then at (2,2), and the borders dialog for (1,1) should still show that wall checked.